Named Firebase components get wrapped so each one's creation shows up as a trace section named after the component. Today the wrapper does not work as a Firebase component factory. The wrapped entry is also rebuilt by hand from a separate local component type, copying each field one at a time. The wrapper should act as a real factory over Firebase's own component type, so startup tracing per component works without fragile manual copying.

Right now AppUtils loops over the registrar's components. Unnamed ones pass through as they are. For each named one it builds a WindowInsetsListener of kind 26 that holds the name and the original entry. It then builds a new ComponentEntry by hand from name, publishedEvents, chainable, reloadProducer, type, the listener and dependencies. That entry type is a separate local one, and WindowInsetsListener only implements OnApplyWindowInsetsListener, so nothing ties it to how Firebase actually calls factories.

I'll make WindowInsetsListener also implement ComponentFactory<Any?>. Its create casts first to String and opens a Trace section with that name. It casts second to Component<Any?> and returns that component's own factory.create(container). It closes the section in a finally block, so an exception thrown while building the component still ends the section. The class doc needs a note for kind 26.

In AppUtils I'll alias Firebase's Component as ComponentEntry and type the loop as Component<Any?>. I'll then use component.withFactory(listener) instead of the manual constructor, so no field can be dropped or put in the wrong order. List order stays the same.

A test should check that a named component's instance comes from the original factory. It should also check that the trace section is closed even when that factory throws, and that unnamed components come back unchanged.